The styling hooks that the rating and feedback dialogs pass to the action listener use element names that are inconsistent. Feedback uses FEEDBACK_NEGATIVE_BUTTON, while the rate dialog uses RATE_SUMMARY, RATE_RATING_BAR_PRIMARY and similar. Integrators should get one coherent, predictable set of element identifiers for styling the titles, descriptions, buttons and rating bar across both dialogs.

Today FeedbackDialog calls manager.actionListener.applyTextStyle and applyButtonStyle, only when a listener is set. It tags the title, description and the two buttons with StyledElement constants. RateDialog does the same with its own RATE_* names. The naming drifts in several ways: "RATE" versus "RATING", "SUMMARY" versus "DESCRIPTION", and "PRIMARY/SECONDARY" for the rating bar. A listener that switches on these values ends up matching an irregular vocabulary.

I am replacing the enum with a RatingElement set that uses a uniform prefix_part_role pattern, such as FEEDBACK_BUTTON_NEGATIVE and RATING_BUTTON_POSITIVE. I am renaming rather than aliasing the old constants, so the API does not keep two vocabularies. Each call site keeps the same view and apply method; only the tag changes. The new type and the listener interface's parameter types live elsewhere and need updating together, along with any sample code. A test should check that each dialog passes the expected element for each view.